The order screen tests only cover the happy path, where a signed-in user picks Taxi, sets the child seat option and sends the order. Nothing checks what happens when the chosen product has mandatory options. In that case, tapping continue should open the product's first mandatory step and not send an order at once. Please add a test that chooses Taxi Comfort from the map home, taps continue, and asserts that the first mandatory step opens for the right option and that no open order exists yet. This guards against orders going out with required choices left unanswered.

OrderScreenTest has one long test, aSignedInUserOrdersATaxiWithADestinationAndAnOptionFromTheMapHome. It signs Ann in, denies location permissions and launches the home as a MapsActivity. It then picks the destination through AddressSelectionActivity by feeding back a result with the pick-up and Westbahnhof, and waits until products_list holds five children. After that it clicks products, changes the child seat option and finally checks what the stub backend received. A local function, product(title), finds a ProductView by its title inside that list.

I want a second scenario that reaches the same product list and then goes a different way. Copying the whole setup would double a long sequence. I would rather lift everything up to the awaited product list into a private helper that returns the pickup address, the activity and the products ViewGroup. Both tests can then destructure that result. A Triple is enough for three values. A named data class would be a little clearer, but it adds a type only for test plumbing. The helper is not a test on its own, so its @Test annotation moves to the new method that holds the first scenario's remaining steps.

The local product function only captured `products`. I turn it into a private extension on ViewGroup so both tests can call products.product("…"). The existing test's clicks, its waitUntil on the price estimate containing "€", and the reopening of the options sheet stay the same apart from that receiver. Its comments move along with the steps they describe.

For the new test I click "Taxi Comfort". Before I press continue, the chosen product has to be the one the view model holds. Otherwise the click on action_continue could race the selection and act on the previous product. So I wait until OrderFragment's viewModel.productState value has data with id "KOMFORT". I cast activity.home() to OrderFragment here. That assumes the home's content fragment at this point is the order screen, which is what the existing flow implies. If OrderFragment lives in another package, it still needs an import.

After continue, the step should show up as a child fragment in the order_step container of the home fragment. I await a MandatoryCheckboxOptionFragment found there. I refer to eu.syrelio.R.id.order_step with its full name, because that id probably sits in the main module's R and not in the R this test imports. I also add the import for MandatoryCheckboxOptionFragment. The assertion on the "id" argument, "K-TIER", pins down that the first mandatory option of the Comfort product is the one shown. This relies on the stub backend defining KOMFORT with K-TIER as its first mandatory option, which I should confirm in StubBackend.

The second assertion is the actual point: nothing has been sent yet. I check that getTaxiBackendApi().getOpenOrders() returns an empty list, fetched with blockingGet. That needs assertTrue imported next to assertEquals if it is not already there. Between them, the two assertions say that continue led to the first step instead of placing the order. I leave the later steps and the final send out of this test so it stays focused.